The favorites screen no longer compiles. The shared Compose screens now use a different set of callback parameter names, the favorite model lives in another package, and the main activity exposes its analytics differently. FavoritesFragment still uses the old names everywhere. It needs to build and behave as before: open verses, share, search, use the menu and the bottom navigation, and log the screen view.

FavoritesFragment builds FavoritesScreen with the callbacks onFavoriteClick, onShare, onSearch, onOptionSelected and onItemSelected. It imports Favorite from the favorites package and calls activity.getAnalytics() in onResume. The other screens are moving to a common callback vocabulary. BookmarksScreen already takes onNavigateToShare, onSearchClicked, onMenuClicked and onNavigateBottomNavBar. FavoritesScreen is probably being renamed the same way, with its click callback becoming onFavoriteClicked. That leaves this fragment calling parameters that no longer exist. The Favorite class has also moved to the model package. MainActivity now exposes analytics as a property, so the getter call has to become the property access.

I only rename things at the call sites. Each lambda keeps calling its existing handler: navigateToMainBook, onShareClicked, openSearch, onOptionSelected and onItemSelected. Adding adapter overloads on the screen would just keep two vocabularies alive. I still need to check that the FavoritesScreen signature matches these names exactly and that nothing else imports favorites.Favorite. A quick check should confirm the fragment compiles, that each callback reaches the same handler, and that "Screen_Favorites" is still logged on resume when analytics is non-null.